Playing from a title's detail page is handled differently depending on where it starts. Every episode pick shows the loading state, even when that episode's sources are already cached. A newly picked episode keeps showing the previous episode's sources while its own load. Starting a built queue skips the shared play-start path, so sources refused this session and the title-share argument are not handled there. The player's "next episode" looks up sources without regard to the language choice the queue was built with. The detail page, episode picks and next-episode should all follow one consistent play path.

Today `DetailPlayer.e` does the whole start inline. It casts the arguments to a `PlayQueue` and a `Long`, takes the queue's current item and treats a resume position of 0 or less as none. It writes a `PlayRequest` into `DetailPlayback.pending`, passing the queue only if `hasMoreItems`, then navigates to `BufferingScreen`. The third argument, the share of the title, is ignored, and the player has no access to the session's `RefusedMagnetStore`. `EpisodeSelectHandler` always sets `loadingSince`. In its coroutine it reads `cache` or calls `catalog.fetchSources(..., 5)`, stores the result, and filters out refused sources. Until that finishes, `episodeSources` still holds the old episode's list. `playNext` fills the next entry with the same bare `fetchSources` call.

Starting a play and finding an episode's sources should each have one home. So `e` should hand off to a shared start routine and pass the queue, the resume position, the fraction as a `Float`, and the refused store, rather than keep building the request itself. I'll add the store as a third constructor parameter with a default, under `@JvmOverloads`, so existing two-argument callers still compile. I'll expose `navigator` and `detail` as `@JvmField`s so the shared routine can read them. I'll update the callers I know of to pass the real store: the handler and the detail's `onSource` in `BrowseScreens`.

In the handler I'll check the cache before launching. On a cache miss I clear `episodeSources` and set `loadingSince`, then load through the title-load path. I'll give that path `play` and the `navigator`, probably so it can tell whether the detail is still open. On a hit I filter the cached list straight away with no loading flash. In both cases `loadingSince` goes back to null afterwards. A cached empty list counts as a hit and is not fetched again, which keeps today's behaviour. `playNext` should use the shared entry lookup, passing the queue so it can read the new `anyLanguage` flag on `MagnetItem`.

Tests should pin down several things. A cached episode never sets `loadingSince` to a time and never calls the catalog. An uncached pick clears the stale sources first. Refused magnets stay out in both branches. A `DetailPlayer` built with two arguments still works. The `refused` store given to the handler is the one the start routine receives. I still need to check how the shared routine handles a zero resume and `hasMoreItems`, so the buffering request it produces matches what `e` produced before.